Backup export and import of history and offline settings no longer match the current data models. Restored history records should never point at recording files that only exist on the source device, and the offline mode chosen before import, along with its model choices, must still be remembered for later restore.

Right now, when options.includeHistory is set and history is non-empty, export copies each record with capabilityKey cleared before writing historyRecords. Import likewise builds each record with capabilityKey set to an empty string. The history model has probably moved on: records seem to carry the path of a locally recorded audio file instead. A path like that is meaningless on another device, and the file itself does not travel with the backup. So that field is the one I should blank, on both the export side and the import side. Blanking it on import too means a hand-edited or older backup cannot smuggle in a stale path.

The offline import block forces the mode off and records a PendingOfflineRestore when the old mode was not OFF. That data class probably now names its model fields selectedAsrModelId and selectedSlmModelId. The named arguments have to follow that rename so pa and ps still land in the right fields. The other HistoryRecord call sites still need a look.

Tests should check three things. Exported JSON has an empty audio path for every record. Imported records come back with an empty path. A non-OFF mode yields a pending restore that carries both model ids, while OFF yields null.